The group text item binding can only be built by handing the constructor an already found root and TextView. Callers that hold just an inflated layout view have no standard way to get a binding, and when the child is missing they get no clear error. It should be possible to create the binding from a root view alone, and a missing child should fail with a message that names its resource.

At present GroupTextItemBinding wraps a FrameLayout root and its TextView, and apart from getRoot it offers only the constructor. Every caller therefore has to look up the child by hand and cast the root itself. Sibling bindings such as FragmentDocumentTextBinding, ViewProjectSubsectionHeaderBinding and MenuToggleListItemBinding are gaining the usual static bind(View), so this class should match them rather than use some custom lookup.

I'll add bind, which finds R.id.textView with ViewBindings.findChildViewById and casts rootView to FrameLayout. It uses a labelled block so that any missing id can exit through one shared path. That path looks up the resource name and throws a NullPointerException whose message starts with "Missing required view with ID: ". This needs new imports for R and ViewBindings. The cast to FrameLayout still throws ClassCastException when the child is found but the root is a different type.

A test should cover two cases. A proper root should yield a binding that holds that root and its child. A root with no child textView should throw, and the message should contain the resource name.